Opening the video for a resume item can crash the app. This happens when the item's video stream is present but its list of streams is empty. The code reads the first entry of that list without checking that one exists. The crash hits four paths in `ResumeDetailsViewModel`: with and without meeting info, in each of the two flows that launch the player. In every one of these cases the app should treat an empty list like a missing or blank URL and follow the existing fallback instead of crashing.

In each of the four launch paths in `ResumeDetailsViewModel`, the code decides whether to open the player by checking that `videoStream.streams?.get(0)?.url` is neither null nor an empty string. The safe-call operators cover a null `streams` list and a null entry, but not an empty list. On an empty list, `get(0)` throws an index-out-of-bounds exception before the null and empty checks can run. The comments next to these checks say a null or empty URL should lead to the fallback rather than the player, at least in the first path. An empty streams list should plainly count as "no usable URL" too.

The smallest fix is to swap each `get(0)` for `getOrNull(0)` in all eight places: two reads per condition, four conditions. That turns an empty list into null, which the existing `!= null` check already handles, so each branch falls through to whatever it does today for a missing URL. I am choosing this over adding explicit `isNullOrEmpty` guards or `firstOrNull()` so that each condition keeps its shape and only its indexing changes. I could also pull the URL into a local variable, but that means restructuring the nested branches, so I will keep this change narrow.

The code inside each branch probably reads the first stream's URL again to pass it to the player. Once a condition passes, that entry exists, but I still want to check those reads for any other unguarded indexing. Tests should cover both flows, with and without meeting info. They should check that an empty streams list takes the fallback path rather than crashing, and that a non-empty first URL still opens the player as it does now.